Each translator's verifier is a nested class named STVerifier, and the proxy translator's is named PDAddressVerifier. These names are copy-paste leftovers that don't say which setting they check. The two-argument check names its second parameter differently in each class: cursor, mode or status. Give each verifier a name tied to its translator and use one consistent parameter name, so the code is readable and stack traces point somewhere meaningful.

In this translator, getInputVerifier returns a new STVerifier, a public inner class implementing InputVerifier. Its check(String text, int cursor) ignores the int and delegates to check(text). The same STVerifier name shows up in several other WiMax translators. The name says nothing about the exit CINT setting, and "cursor" suggests a meaning the method never uses. I'm renaming the class to WiMaxExitCINTVerifier, which matches the WiMaxExitCINTTranslator pattern, and renaming the parameter to partIndex.

Because the class is public, anything else that names WiMaxExitCINTTranslator.STVerifier directly would break. I still need to search for such references rather than assume none exist. The parameter rename is purely local and doesn't change behaviour. The same rename applies to the other translators (Handoff, ScanRetry, ScanTimeout, EntryRx, EntryCINR, ExitDelay, EntryDelay, TRSPProxyAddress), and the parameter rename also applies to PDProxyAddress and StandbyTime. A test only needs to confirm that getInputVerifier still accepts and rejects the same inputs through both check overloads.